In the post detail screen, the labels for the send, forward and favourite controls point at the wrong views. The activity's text-view field names do not match what those views do. Tapping them can trigger the wrong action, and updating the favourite status targets a view whose name hides its purpose. The fields and handlers need to line up so each control does what its label says.

FollowStatusTask handles the follow/favourite result. On the "1" and "2" branches it shows a toast, then sets the text, the tag and the top drawable on activity.contentText. In DetailSsActivity that field is bound to view 2131623966 and wired to favListener. So it is really the favourite toggle, yet it is named contentText. The same activity also swaps repostText and commentText against their view IDs and listeners, and it swaps repostButtonView and commentButtonView. The layout called replyContainer actually holds the forwarded source post. I am renaming contentText to favText and rebinding commentText, repostText and the two button views to the IDs and listeners that match their names. That means this task has to write to activity.favText, since contentText no longer exists.

I am keeping the same view ID for the favourite field, so its runtime behaviour should not change. Only the name changes. The string and drawable resource IDs stay as they are. A test should check that after each branch the favourite view shows the expected text and that its tag equals the same string. It should also check that tapping the comment and repost controls fires the matching listeners.